ListContent is written against types whose names are unclear (rt.p_2, u1.r_2, at.b0_2), so readers can't tell it is a two-argument Compose lambda taking a Modifier and returning Unit. It should use the standard Kotlin and Compose types so it reads and type-checks plainly.

Today ListContent implements rt.p_2, keeps its modifier as u1.r_2, and invoke returns at.b0_2.a after calling ComposeBlocks.segmentedProgress with the items, the spacing, the modifier and f1.t_2.L(this.flags | 1). Judging by how they are used, these are probably Function2, Modifier and Unit. I'll type the class as kotlin.jvm.functions.Function2, the field and constructor parameter as androidx.compose.ui.Modifier, and return kotlin.Unit.INSTANCE. I prefer this to adding comments because the types then document themselves and the compiler checks them. The flags handling stays as it is: the low bit is ORed in and the passed int is ignored.

The sibling lambdas (ListContentLambda, ArticleContentLambda, FloatContentLambda, ContentDispatchLambda) share these types, so they have to move together. Otherwise a Modifier could not flow between them and the casts in invoke would break. Callers that build ListContent still need a look to confirm they pass a Modifier. The composer type f1.s_2 and f1.t_2.L are left alone for now. A test should pin down three things. ListContent must be usable as a Function2. invoke must return Unit.INSTANCE. segmentedProgress must receive the stored items, spacing and modifier along with L(flags | 1).